Several of our network observers start `onNext` by casting the incoming parameter to the type it already has, bind the result to a second local such as `item`, `result`, `value` or `data`, and then read only through that alias. The cast can never fail, the compiler flags it as useless, and readers have to work out whether the two names differ. The help-detail observer is one of these. It should read its response directly from the parameter, with exactly the same screen behaviour. That means the same share key, image, title, progress, status handling, button visibility and list update.

In `HelpDetailObserver.onNext`, the parameter `t` is already declared as `HelpDetailResp`. The first line still does `t as HelpDetailResp` and stores it in `item`, and every later access goes through `item`. These include `share_url`, `short_image`, `short_name`, `percentage`, `help_status`, `help_price`, `left_price` and `list`. Casting a value to its own static type is a no-op: it cannot throw and it narrows nothing. The alias is pure noise, and it invites the false idea that `item` might be something other than `t`. The same pattern shows up in other observers: `IdCardObserver`, `ProductHelpObserver`, `DiscountGoodsObserver`, `ScanResultObserver`, `HelpRecordObserver` and `CategorySubscriber`. I want them all cleaned up together so the code reads the same way everywhere.

I could keep a descriptive local and drop only the cast. Renaming the parameter to something meaningful is another option. Still, the parameter name follows the overridden `onNext` signature, and the other observers use `t` or `o`. Referencing the parameter directly is the smallest change that keeps behaviour identical. I am not touching the logic. The status is still set before `getStatus()` is read back. "0" shows `btn_invited` and "1" hides it, while "2" and "3" leave its visibility alone. All four statuses call `callBindHelpDetail` with the response, the status, and the help and left prices. The percentage still truncates toward zero, with null giving 0. A null `list` still leaves the adapter untouched, and an empty list still clears it. I should check that `t` is a `val` parameter with no smart-cast subtleties. It is, so stable-value reads through `t.list` behave the same as through the alias.

The other edge cases carry over unchanged, such as `CategorySubscriber`'s `categories.get(0) as Category1` cast, which is a different cast and one I am keeping. The remaining files with the same idiom need the same treatment. For tests, the observer's visible effects should match for each status value, for a null percentage versus a decimal one, and for a null versus an empty list.